On the venue registration form, the certificate type and the certificate number are sent to the server swapped. The value chosen on the certificate-type selector (身份证, 护照, 其他) is submitted as the ID number. The number the user types is treated as the certificate type and run through the label-to-code mapping. Registrations therefore carry wrong data. The selected type should go out as its code, and the typed number should go out as the identity number.

Today the submit path reads the certificate type from certificateTypeEdit and the identity number from identityNumberText. The field names suggest that, but the layout binding contradicts them. certificateTypeEdit is bound to the vennu_cid input where the user types the number. identityNumberText is bound to cid_txt, which the type wheel fills in. So the 身份证/护照/其他 → "1"/"2"/"3" mapping runs on the typed number, which never matches and passes through unchanged. The chosen label is sent as the ID number.

Renaming the fields across the class would be cleaner, but it touches every use site and risks new mistakes. Rebinding the layout would disturb the wheel wiring. Instead I swap the two reads at the point of use and correct the field comments, so the next reader isn't misled again. The mapping itself stays as it is. Text outside the three labels still passes through as typed, and the emptiness check still runs on the mapped value, so an unselected type still counts as empty. I should probably check whether anything else in the class relies on the old naming, such as the wheel callback or the validation messages. A test should pick 护照, type a number, and confirm that the request carries certificate type "2" and that exact number.